The job screen, the booking time suggestions adapter and the start-job booking details screen read items out of model and response lists that hand back loosely typed elements. Every call site casts each element by hand to ConversationUserObject, BookingTimeSuggestions, AnswerAttachment, Booking or Serializable. If a list ever holds something else, the cast fails only at runtime, and in the suggestions adapter that leaves a row half filled. The lists should say what they contain, so that call sites read elements directly and the compiler catches mismatches. Visible behaviour must stay the same.

In JobFragment, the discussion callback fills conversationList by casting each element of getConversation_users() to ConversationUserObject and keeping only its avatar. The customer-properties loop casts each property, and each matching value, to Serializable before adding it to customerProperities. The same pattern shows up elsewhere. BookingTimeSuggestionsAdapter casts each interval to BookingTimeSuggestions, and a comment there admits that any other type drops the row into the catch. StartJobBookingDetailsActivity casts answer attachments to AnswerAttachment and the first booking result to Booking. The cause is shared: the getters behind these calls probably return raw or too-wide collections, so each caller has to guess the element type.

I can see two ways to fix it. One is to keep the casts and add instanceof guards at every site. That hides mismatches and spreads type knowledge across the UI code. The other, which I prefer, is to declare the element type once on the collection getters and their fields. Then each call site simply drops its cast, and the now-unused imports for ConversationUserObject, BookingTimeSuggestions and AnswerAttachment go with them. For the customer-properties loop, removing the Serializable cast only compiles if the property and value classes are already assignable to customerProperities' element type. I still need to check how that list is declared and whether both classes implement Serializable.

The model and response classes are where the real change happens: the conversation-users getter, TimeInterval's intervals, the answer-attachment list, and the booking result list. I also have to check how each is populated. If a JSON mapper fills them, a raw element type may have been producing generic map objects, and a typed declaration changes what gets built. Any other caller of these getters that still casts will keep compiling but should be cleaned up too.

Tests should pin down the following. conversationList ends up with the avatars in the order of getConversation_users(). customerProperities gets each property followed by only those values whose id is in properities_ids, each tagged with the property id and marked checked. The suggestions text still has one "from - to" line per interval, each ending in a newline. The update-booking answers are still read from the first booking result.